The item-click lambda in HomeColumnCourse3ViewHodler names its first parameter `adapter1`, which sits awkwardly beside the outer local `adapter` and reads like a typo. Give it a clear, descriptive name so readers can tell the two adapters apart. Behaviour should stay exactly as it is.

In the view holder's bind logic I create a HomeColumnCourseAdapter, store it in a local named `adapter`, and register an item click listener. That listener's lambda calls its first parameter `adapter1`, a throwaway name that gives no hint of what it is and is easy to confuse with the captured `adapter`. The body never uses that parameter: it calls `adapter.getItem(position)` on the captured local. So renaming it to something like `quickAdapter` is purely cosmetic and changes nothing at runtime.

I considered switching the body to call `getItem` on the parameter instead. I'm deliberately not doing that, because the parameter is probably typed as the base adapter and would need a cast, which would turn a rename into a logic change. Nothing else in this method refers to the old name. No new test is needed. Existing click behaviour, including the isSee and context checks, stays the same.